In the cart summary, two things go wrong. When a customer changes an item's quantity with the plus or minus controls, any note they added to that item is silently erased. Also, once a free item's row has hidden its price, a recycled row can show a priced item with its price missing. Notes should survive quantity changes, and every priced item should always show its price.

In CartSummaryAdapter's bind logic, the price row's visibility is only ever reduced. When `item.getPrice() == 0.0` it hides `priceText` and puts the "free" string into `currencyText`, but nothing restores `priceText` for the next item bound to the same recycled holder. `currencyText` already gets reset to VISIBLE first. I'll reset `priceText` and `priceFrame` to VISIBLE in the same spot before the free-item check. That way every bind starts from a known state and the branch only narrows it. The free branch probably hides `priceFrame` in some case, so it needs resetting too. An else branch is the other option, but resetting up front keeps it to one place and matches how `currencyText` is already handled.

Both quantity click handlers build a new item_details by copying fields from `item`, but they call `setNote("")`, which wipes the user's note each time the quantity changes. Copying `item.getNote()` instead fixes both. A test should bind a free item and then a priced item into one holder and check that the price is visible. It should also change a noted item's quantity and check the note is still there.